When a photo upload on the complaint screen fails, either because the server rejects it or because of a network error, the app wipes the whole video list instead of flagging the photo that failed. The failed image should be shown as failed, and other attachments should be left untouched.

Today, when a file upload callback reports a non-success result or reaches onError, the code clears mVideoAdapter's data and refreshes it. This looks like a copy-paste slip. The upload in question is matched by file name, and the success path passes that name to uploadFileResult, so a failure should also target that one file. Instead the user loses any selected videos and gets no sign on the image that actually failed.

I'll add a small failure handler that takes the file name. It walks mImageAdapter's images, compares each LocalMedia's compress-path file name with the uploaded name, and sets the status to ImageStatus.FAILURE before notifying the adapter. I match on the compress path because that is probably the file that gets uploaded. An image with an empty compress path is skipped. Two images with the same file name would both be marked. A test should check that a failed upload marks only the matching image as FAILURE and leaves the video list intact.